Many main controller method names do not match what the methods actually do, so call sites such as the post-login steps after password verification are misleading. Callers should use accurate names, and the login path should not depend on reading the pending auth type.

After verification, the task sets the user token when `getToken2()` is non-null and non-empty. When `loginAfterVerify` is true, it then runs four steps in order. First it calls `checkClientVersion` with `getPendingAuth().getAuthType()`, then `refreshPendingAuth`, then `notifyProfileWaiters`, then `reportGcmRegistration`. A comment warns that the version check has to read the pending auth type before the refresh. That ordering coupling is fragile. It probably also fails if `getPendingAuth()` returns null.

My plan is to pass null to `checkClientVersion`, so this path no longer reads the pending auth. That makes the comment about ordering unnecessary. I still need to check how `checkClientVersion` handles a null argument. I will also switch to the accurate names, `notifyProfileLoaded` and `sendDeviceInfo`. The same cleanup reaches other callers, for example `getUserToken`, `getUserInfo`, `requestRegistration` and `isUnauthenticated`, so every call site has to move together or the build breaks. A test should check three things: with `loginAfterVerify` true, all four calls happen in the same order; with it false, none happen; and an empty `token2` leaves the user token unset.